The alarm DAP form's GUI setup code puts redundant (int) casts on arguments that are already int. This happens with the AbstractButton alignment and text-position constants passed to the cbIncludeOpen and cbArchive check boxes, and with the literal minimum and maximum given to spRetention. The casts add noise, trigger redundant-cast warnings, and make the setup code harder to read. Similar casts are being removed from other GUI classes in the project. I want these calls to read as plain int arguments, with the behaviour of the form left exactly as it is.

Right now the form configures cbIncludeOpen and cbArchive with setHorizontalAlignment, setHorizontalTextPosition, setVerticalAlignment and setVerticalTextPosition. Each call takes an AbstractButton constant (LEFT, TRAILING, CENTER) wrapped in a (int) cast. The spinner spRetention gets its bounds through setMinimum((int) 0) and setMaximum((int) 1000). All of these values are already int: the SwingConstants fields that AbstractButton inherits are int, and unsuffixed integer literals in Java are int. So every cast here converts int to int and does nothing. They are just clutter that linters flag as redundant.

The fix is to drop the casts and keep the argument expressions as they are. I'm not changing AbstractButton.LEFT to SwingConstants.LEFT, even though the syslog panel uses SwingConstants directly. Either form resolves to the same int field, and switching the qualifier would widen a purely cosmetic edit. I'm also leaving the other setup in place, including the names, the grid constraints and the rollover flag. The comment about the spinner's starting value of 50 stays as well, since it describes behaviour this edit doesn't touch.

Removing an int-to-int cast can't change overload resolution, because the static argument type stays int. Still, the setter signatures on OWFCSpinner are worth a quick check. If setMinimum or setMaximum were overloaded on, say, long and int, the literal would still pick int, so the risk looks negligible. The same cleanup is happening in other GUI classes, and this file only needs to compile cleanly. No dedicated test is really called for. At most, a smoke test of the form would confirm that both check boxes keep left alignment with trailing text, and that spRetention still clamps to the range 0 to 1000.